The fill-order screen sends all its form POSTs through builder and callback types with short, unclear names such as `b`, `c_2`, `a()` and `b(...)`. A reader cannot tell what each call does: setting the URL, adding a form field, building the request or running it, or which callback method is the error path. The screen covers the default address, store pickup status, order totals, coupons, points and delivery times. Every one of these requests should read in the HTTP library's own terms, with its URLs, form fields and response handling left exactly as they are. The same holds for the sibling screens.

Every network call in FillOrderActivity follows one pattern. It gets a builder from `a.e()`, sets the URL with `builder.a(...)` and casts it to `g.a0.b.a.b.c_2`. It adds form fields with `formBuilder.b(key, value)`, then runs `formBuilder.a().b(callback)`. The callback is either an anonymous `g.a0.b.a.c.c_2` or a named class such as `FillOrderDefaultAddressCallback` or `AddressResultCallback`. Both callback methods are called `a`, one taking `(Call, Exception, int)` and the other `(String, int)`, so only the parameter types show which is the error handler. This single-letter API is the only thing keeping the code hard to follow. The requests themselves are ordinary OkHttpUtils form posts.

I plan to keep each call site's shape and swap in the readable API. `a.e()` becomes `OkHttpUtils.post()`, typed as `OkHttpRequestBuilder`. `a(url)` becomes `url(url)` and the cast target becomes `PostFormBuilder`. `b(key, value)` becomes `addParams`, and `a().b(cb)` becomes `build().execute(cb)`. Anonymous callbacks extend `StringCallback` and override `onError` and `onResponse`. I could collapse each call into one fluent chain on `OkHttpUtils.post()` and drop the cast. I won't do that here, because keeping the statement-per-step form makes each rewrite a one-to-one match. That also keeps it easy to confirm that no URL, key or value changes. ActivityFillOrderActivity, InviteActivity and CouponOverdueFragment use the same pattern, so they get the same treatment, and it probably recurs elsewhere too.

I must keep the small differences between call sites exactly as they are. The judge-store-mention call passes `serviceId` bare, while the default-address call wraps it as `""+serviceId`. `refreshPostTime` passes `postType` directly, but `refreshSelfPostTime` uses `"" + postType`. The two `getOrder12020` branches send identical fields, and the else branch's comment says freight and oldFreight go out empty there. The order of `addParams` calls also stays as it is. Error handlers keep their toast text, the `loadingDialog.isShowing()` checks, and the fallback to `loadDefaultAddress()` after a store-mention failure.

The named callbacks, `FillOrderDefaultAddressCallback` and `AddressResultCallback`, are passed straight to `execute`. Their classes also have to override `onError` and `onResponse` on the readable base type, or the default-address path will not compile. I need to check them as part of this work. The old `g.a0.b.a.a` and `g.a0.b.a.b.b` imports give way to `OkHttpRequestBuilder`, `OkHttpUtils`, `PostFormBuilder` and `StringCallback`.

A mechanical rename has one real hazard here. The imported class was literally named `b`, and the `cbAgree` checked-change lambda also takes a boolean parameter named `b`, which it tests in `if (b)`. A blanket replacement of `b` with `OkHttpRequestBuilder` would hit that lambda too and put a type name where a boolean belongs. That would break compilation and the agreement checkbox. I have to look at every remaining bare `b` and `a` after the edit, not only the builder lines. The same goes for the other files, for example CouponOverdueFragment, which still imports `g.s.a.b.i.b`.

For verification, the first check is that the module compiles with no leftover `g.a0.b.a` references. The lambda above is exactly the kind of slip only a compile catches. Beyond that, a test with a mocked HTTP layer should confirm several things for each endpoint: the same URL, the same form keys and values, and a failure that still reaches the error branch with its toast and dialog dismissal. Checking the agreement checkbox must still flip `agreeChecked` both ways.